The add-friend search results show only a bare user id, so people can't recognise who they found. Each result should show the user's nickname and avatar, and the same should hold for the friend-picking list, so users can tell friends apart at a glance.

Today SearchFriendsListBean carries only userId, hasBinded and state. Its doc comment describes the user as found by phone. The item_addlist row's binding declares no variables. Its views are simply exposed, so nothing feeds a name or picture into the row. To show who the result is, the bean has to carry what the server returns for display: a nickName and an avatar URL. I add both as plain fields with getters and setters. The class stays a Serializable POJO, which is what the layout's data binding reads through bean.getNickName() and bean.getAvatar(). I also update the comment to say the user is found by nickname and shown with his avatar.

The same gap exists in SelectFriendsBean and its item binding, so those get matching fields and a bean variable. The binding classes gain that variable and bind the avatar through ImgBindingAdapter.loadCircleImg and the nickname through setText. A null bean leaves both as null. The parsing that fills these beans probably needs a look so that the JSON keys match nickName and avatar. A test should check that a set nickname and avatar reach the row's views, and that a null bean doesn't crash.